The settings screen's subpages don't work as AnimatedPageContent calls them. Its entry points for the storage page (ContextSubpage) and the display page (ToggleSubpage) have nothing behind them. Opening either page shows nothing usable. The storage page needs to show cache sizes and clear offline songs, and the display page's toggles need to save their preferences and update their labels.

AnimatedPageContent reaches each settings page through static entry points in AppActionsKt, such as ContextSubpage and ToggleSubpage. The file currently has only helpers like clickable delegating to d0.a_2, and nothing that renders the STORAGE or DISPLAY pages. The pages themselves are being written in Kotlin as StorageSubpage and DisplaySubpage in app.screens, compiled under the JVM name SettingsPagesKt. Each is a padded LazyColumn with its own states.

So I make the AppActionsKt entries thin forwarders and keep their existing signatures, because the call sites already pass those argument shapes. ContextSubpage receives AppPreferences but StorageSubpage only needs the Context, so preferences is dropped. ToggleSubpage passes everything, including the round flag and the shapeDialog callback. Both forward a changed mask of 0 rather than the caller's, which makes the callee compute its own stability.

ResultsContent now takes i4.a_2 and i4.c_2 for the tap and message wrappers, so that constructor changes as well. The tests should check that storage clearing empties cached_songs, recounts to "离线歌曲 (0 首)" and reports "离线歌曲已清空". They should also check that tapping "播放时保持常亮" writes keep_screen_on, shows "已开启" and reports "已开启屏幕常亮".